The "translate" and "delete translation" message actions no longer compile after the translation service and the message ext-data class were reworked. Both actions should build against the new API and behave as before, so users can still translate messages and clear translations.

Today TranslateDeleteOperator parses the message's extData into MsgExtData, falling back to a fresh MsgExtData if parsing throws. It then clears translatedText through Kotlin property syntax, writes the JSON back into extData, and starts a ClearTranslationTask on a new thread so the click handler does not wait. Its visibility check reads the same property and reports whether a translation exists. MsgExtData now probably exposes explicit getTranslatedText and setTranslatedText functions instead of a property. The operator's resources also probably need R from com.veldevio.sirius, so those references break. I am only switching to the accessor calls and adding that import. The clearing and saving flow stays the same, so nothing about threading or serialization changes.

TranslateOperator has to move with this. It uses LanguageTranslator's identifyLanguage and translateText with the new IdentifyListener and TranslateListener, and it stores the result through setTranslatedText. Other callers of translatedText probably need the same check. A test should pin down three things. Deleting leaves the serialized extData with no translated text. The delete operator is visible only while a translation is stored. Malformed extData still falls back to an empty MsgExtData rather than crashing.